Several screens rely on bare magic numbers where named platform or class constants exist. Examples are the web container's layout params passed as -1, -1, API level 23 checks, and adapter view types 1 and 3. This makes intent hard to read and easy to get wrong. The code should say what these numbers mean, with no change in behaviour.

In ReportActivity, the AgentWeb parent is set through setAgentWebParent on the mContainer LinearLayout. Its layout params are built as LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT. But a reader has to know that, and nothing stops someone from reading -1 as "unset" or changing it to another number. I'll spell it out as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The web view still fills the container exactly as before. The useDefaultIndicator, createAgentWeb and ready chain stays untouched, and so does the access-token header map.

The same cleanup belongs in the related spots. The @TargetApi(23) and the SDK_INT >= 23 check should use Build.VERSION_CODES.M. The span-size lookup should compare against the adapter's named view-type constants TYPE_CENTER and TYPE_OTHER in place of 1 and 3. Those constants must hold the same values the adapter already returns. Since all of this is meant to be value-preserving, there is nothing new for a test to assert beyond the report page still rendering full-size in its container.